Notification previews show the raw stored text of a message rather than the readable, decrypted text for its chat. The trailing ellipsis also appears on short messages that were never cut. Previews should show the chat-specific text, with the ellipsis only when that text was actually shortened.

Today notificationPreview converts the stored text with MessagePreview.fromStoredText(raw) and passes no chat context, so it cannot produce the text for a particular DM or group. It keeps the first 72 characters and then adds "…" whenever the result is shorter than raw. That comparison uses the raw string, not the converted one. When the stored form is longer than the text shown, which is probably the case for encrypted payloads, a short preview still gets an ellipsis. The fix is to compare against the converted text, so the ellipsis means the preview really was cut.

I'll give the function optional dmPeerUserId, conversationId and isGroup parameters and pass them through to fromStoredText. Their defaults keep existing callers compiling. fromStoredText then needs to accept those arguments, and notification callers that know the chat should probably supply them. Tests should check three things. A 100-character text gives 72 characters plus "…". A text of exactly 72 characters gets no ellipsis. A stored value whose converted text is short gets no ellipsis.